ImageMarkerItem draws up to two small icons beside an entry's subtext. The flags and constructor parameters that control them are called "first marker" and "second marker", and the AppUtils getters that supply the images are named the same way. In fact they load the age image (/age.png) and the location image (/loc.png). Nothing in the names says which icon is which, so call sites pass two unlabeled booleans and it is easy to swap them. I want the item's fields, parameters and the AppUtils getters to say plainly that they mean age and location, with no change to what is drawn.

Right now ImageMarkerItem keeps two booleans, showFirstMarker and showSecondMarker, taken in that order from its constructor. In layout each set flag raises the subtext row height to at least the matching image's height. In paint the first image is drawn at markerX, markerX moves right by that image's width, and the second image is drawn after it. The images come from AppUtils.firstMarkerImage(), which loads /age.png, and AppUtils.secondMarkerImage(), which loads /loc.png. So "first" really means age and "second" means location. The code just never says so.

The fix is a pure rename. The fields and parameters become showAge and showLocation, and the getters become ageIcon() and locationIcon(). The parameter order stays the same, age then location, so existing call sites pass the same values in the same positions and only the names change. I could have added comments or wrapped the two flags in a small options object. Renaming is cheaper and keeps the constructor signature shape that callers already use. The drawing order stays the same too: age first, then location. So does the width advance, and the height max calculation keeps its current form. While I'm in nearby item classes I'm tidying other vague names the same way. In IconLabelItem, padding3 becomes inset, and textX becomes textY because it is a vertical offset. ChatMessageItem gets clearer names for h2, h3 and created_time. ImageLabelItem gets outgoing and type, and its font calls use named Font constants in place of raw numbers.

Every caller of firstMarkerImage and secondMarkerImage elsewhere in the project still needs a check and an update, or the build breaks. A test should pin down that an item built with only the age flag reserves height for and draws just the age icon. An item with both flags should put the location icon right after the age icon's width.